When VAERSCaseInfo loads case data from the local database, the database reader is closed only if every query succeeds. If any retrieval (features, narratives, products, demographics, dates, location or name fields) throws an SQLException or IOException, the reader is never closed and its underlying resources stay open. Repeated failures, or a long-running process, can then pile up open handles or leave the database file locked. The reader should always be released when population finishes, whether it succeeds or fails. The exception should still reach the caller as it does today.

Right now populateFromLocalDatabase in VAERSCaseInfo creates a DatabaseReader from databasePath and fills each per-case map in a plain sequence: featuresForCases, narrativesForCases, productsForCases, the age, sex, birth date, vaccination date, onset date and location maps, and the three name maps. It calls dbReader.close() as the last statement. The method declares IOException, SQLException and ClassNotFoundException. If any retrieval throws, control leaves before close() runs and the reader leaks. The same pattern appears in CBAERSCaseInfo's populateFromLocalDatabase, so I'm fixing both the same way.

I'll wrap all the retrieval calls in a try block and move dbReader.close() into a finally. The code suggests try-with-resources as another option, and I'm using it for the BufferedWriter in MainRanker. For DatabaseReader, though, I'd need to confirm it implements AutoCloseable, and I haven't checked. An explicit finally works whatever the type hierarchy is, and it keeps the method signature and exception behaviour exactly as they are. The constructor stays outside the try on purpose. If construction fails there is nothing to close, and referencing a possibly unassigned variable in finally wouldn't compile anyway.

On edge cases: if a retrieval throws and close() then also throws, the close exception replaces the original one. That is a known weakness of a bare finally, and try-with-resources would instead record the close failure as a suppressed exception. I'm accepting it to keep the change minimal. On a partial failure, the fields assigned before the error keep their values and later ones stay unset. That was already true, and the exception still propagates, so callers shouldn't rely on those fields in any case.

A test should pin down that close() is called on the reader both when every retrieval succeeds and when one in the middle, for example the product retrieval, throws. It should also check that the original exception still reaches the caller. That probably means injecting or mocking DatabaseReader, which may need a small seam. Alternatively, against a real database file, the test can check that a deliberately failing query leaves no lock behind and that a second open succeeds.